Live channels saved to the local stream database lose their EPG channel id. When a channel list is written and later read back, the guide link is gone, so the TV guide cannot match programmes to the stored channels. The channel's EPG id needs to survive the trip through the database so the guide can find each channel's listings.

StreamDataBase builds every stream table from STREAM_COLUMNS. It fills ContentValues field by field in one helper and reads a cursor back into a model in another. The column list stops at duration, so any epgChannelId on the model is dropped on write and is null after a read. I'll add epg_channel_id TEXT to STREAM_COLUMNS, put model.epgChannelId into the values, and read it back with the existing text(cursor, ...) helper. This follows how every other field is handled. A separate lookup table would be the other route, but it means a join for a single string that belongs on the stream row.

The main edge case is an existing install. Tables created with the old column list will not have the new column, so inserts could fail. I still need to look at how onCreate and onUpgrade build these tables and whether the database version needs a bump. Clearing the session keys, now including epg_api_status, probably forces a reload once the tables exist. A test should insert a model with an epgChannelId, read it back, and get the same value, with a null id staying null.